When the same account logs in on a second device, the first device keeps running as if nothing happened. The push message that the other login sends arrives, but the app only logs it. The device that was displaced should be logged out, so that two devices are never signed in to one account at the same time.

Today every override in MyMessageIntentService, onMessage included, only writes to logcat. The class comment says so directly: no notification, message or removal changes app state. So when the server pushes a message to all of an account's devices after a new login, this device logs the title and content and then carries on. My plan is to check the message title against a shared constant, ACCOUNT_CONFLICT in Constants. When it matches, I start RealTimeVideoActivity with FLAG_ACTIVITY_NEW_TASK, because the service context is not an activity. The live screen probably already holds the logic that clears the session, so I bring it up and let it do the logout rather than duplicating the token clearing here. That needs a look to confirm. Messages with any other title keep only the log line, and I update the class comment to match.

A test should log in, leave the live screen on top, and push to every device the account is bound to. It should then assert that the stored token is empty. It should also check that the live screen is the activity that reacts. Host.reset() belongs in tearDown so launched state does not leak between tests.